The sort/source dialog listener passes bare integers to Android APIs, such as 1 and 0 for the drawer lock mode and 8 and 0 for view visibility. Trailing comments are the only hint to what they mean. This is hard to read and easy to get wrong. The calls should use the framework's named values, with no change in behaviour, matching the same cleanup elsewhere in the project.

When a source is picked in SortDialogListener, the drawer is locked closed if the source's kind is 4 and unlocked otherwise. After that, the track list is hidden and extraSearchHolder is shown. Every one of these calls passes a magic number with a comment beside it: 1 for LOCK_MODE_LOCKED_CLOSED, 0 for LOCK_MODE_UNLOCKED, 8 for View.GONE and 0 for View.VISIBLE. The comments could drift away from the values, and a reader has to trust them. I'll replace the numbers with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED, View.GONE and View.VISIBLE. That means adding imports for android.view.View and androidx.drawerlayout.widget.DrawerLayout.

I should check that activity.drawerLayout really is the androidx DrawerLayout and not the old support class. The constant values are the same either way, so behaviour does not change. The kind==4 check and the odd null check on activity stay as they are, since this is purely about readability. Other places are getting the same cleanup, such as RelativeLayout.ALIGN_PARENT_RIGHT in CloseImageView. A test only needs to confirm that picking a kind-4 source still locks the drawer closed, that other kinds unlock it, and that the visibility toggles are unchanged.